When loading the next-up sheet's cards fails, the sheet falls back to its loading skeleton, as if data were still coming. It should instead land on its error state, so the sheet can offer Retry rather than appearing stuck loading.

The reducer in EventReducerFactory picks a branch by receiverField. In reduceNextUp, field 25 copies the NextUpState with data set to LoadingState(null), and every other field, 26 included, returns the state untouched. Field 25 is the branch the ErrorAction reaches, probably the one NextUpCollector dispatches when a load fails. So a failure resets data to the loading skeleton and nothing marks it as failed. The fix is in the value, not the dispatch: branch 25 should produce ErrorState(null). That means swapping the LoadingState import for ErrorState and updating the comment to say 25 is ErrorAction and records an error with no cause.

Keeping the cause as null matches the old shape and is what the test asserts. I am not threading the exception through. Branch 26 and the else path stay as they are. A test should build NextUpSelectionViewModel, dispatch ErrorAction with an IllegalStateException, and check that state.data equals ErrorState(null).